The countdown in PersonalPresenter still schedules its delayed end callback through the TaskScheduler helper, which other presenters are moving away from. It should use the presenter's own task-running path, so that the delayed main-thread callback stays tied to the presenter. Behaviour must not change.

Right now, when the configured seconds value is positive, the countdown wraps a Task2 in TaskScheduler.create(...), delays it by seconds * 1000L and starts it on Dispatcher.MAIN. The task posts callEnd back through the presenter, and that calls onCountdownEnd. When seconds is zero or less, including the initial -1, the method returns early and nothing is scheduled. The trouble is the scheduling path. TaskScheduler sits outside the presenter, and FeedBackPresenter is being moved to runTask(...).schedule(Dispatcher.MAIN, delay) at the same time. Staying on the old helper keeps a separate, inconsistent path alive.

I'll swap in runTask(task).schedule(Dispatcher.MAIN, seconds * 1000L) and drop the TaskScheduler import. The dispatcher, the delay, the early return and the body of the task all stay the same. I still need to check that runTask in BasePresenter ties the task to the presenter's lifecycle. A test should confirm that onCountdownEnd fires once, after the delay, when seconds is positive, and never fires when seconds is zero or less.